The music screen's tab listener is written against opaque TabLayout names: an interface called d_2, callbacks named a, b and c, and a tab type g_2 whose custom view is read through a bare field e. It is hard to tell which callback handles selection. The listener should use the Material Components public listener and tab API so it stays readable, matches the other tab listeners and keeps working against the library.

Right now MusicFragment's TabSelectionListener implements TabLayout.d_2. Its a callback turns the tab title bold in mu_tab_selected, b reverts it to normal weight in mu_tab_unselected, and c does nothing. Both a and b read the tab's custom view straight from the field e and skip tabs where it is null. These names are unclear and depend on fields inside the library rather than its API. The same kind of listener is being updated elsewhere, for example in DownloadedParentFragment, IptvMenuDialog and the news and cast listeners, so this one should follow the same pattern. I'll implement TabLayout.OnTabSelectedListener, rename a, b and c to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and read the view through getCustomView().

The behaviour should not change. The null check on the custom view stays, the lookup of R.id.tv_title and the two colours stay, and reselect remains empty. If any remaining code calls a, b or c on this class directly, or refers to d_2 or g_2, it needs a look. A test should check three things: selecting a tab with a custom view sets the selected colour and bold style, unselecting sets the unselected colour, and a tab without a custom view is left alone.